The comment fragment's setup and teardown are written against methods with unclear single-letter names, a(Bundle) and r(), and it reaches its host activity through an equally unclear h(). Nobody reading it can tell which lifecycle stage each one belongs to. The pull-refresh, receiver-pairing and view-building comments also refer to these names. The fragment should use the standard Android lifecycle callbacks and activity accessor, so that its views, receiver and requests are set up and released at well-understood points. This matters because an unpaired receiver unregistration throws, and a view built too late leaves onCreateView returning null.

Right now this fragment does all its setup in an override named a(Bundle). That method builds an Intent, registers the "sendCommentSuccess" receiver, creates a ServerDao, marks canComment true, builds the views and wires the listeners, then fires the two initial requests. Its teardown lives in r(), which unregisters the receiver and sets the exit flag on serverDao. Every place that needs a Context (the inflater, BitmapUtilsHolder, AccessTokenKeeper, the login Intent, the "您已评价！" toast) goes through h(). The class comment and the receiver comment also point at a() and r().

The problem is that these names are unclear. I can't tell from them which lifecycle stage they are meant to be. The class comments make the intent plain: this is creation-time setup and destroy-time cleanup. For the framework to drive it reliably, the fragment needs the standard onCreate(Bundle) and onDestroy() hooks, with getActivity() as the accessor. That is what I'm switching to. One thing I can't confirm from this file alone is whether anything in the project calls a() or r() directly. I'll check before dropping those names, but I expect only the overrides refer to them.

I'm not taking the other route the code hints at, which is keeping a() and r() and calling them from new lifecycle methods. That would leave two names for one stage, and the comments would still point at the unclear pair. A straight rename keeps the body order untouched. The receiver is still registered first, the views are still built before the requests go out, and onCreateView still returns the rootView built in onCreate. The Javadoc for the class, for registerReceiver2 and for the teardown method gets updated to say onCreate() and onDestroy().

The same change has to go through the sibling fragments that follow this pattern: ZhuanTiCommentFragment, CompanyHotFragment and KnowledgeInfoFragment. Each registers a "sendCommentSuccess" receiver in its creation hook and removes it in its destroy hook. ZhuanTiCommentFragment and KnowledgeInfoFragment also override a view-creation method that becomes onCreateView. In ZhuanTiCommentFragment, the inline empty RequestListener in commentWithType is replaced by a named listener that is passed the fragment. I'm also adding a String field next to commentText to hold the comment count. Where it gets filled and read elsewhere in this file still needs a look.

For edge cases, the pairing is the main risk. Registration happens in onCreate and unregistration in onDestroy, so both run once per instance. Unregistering a receiver that was never registered throws IllegalArgumentException, so registerReceiver2 has to stay the first thing onCreate does after creating the Intent. getActivity() can return null once the fragment is detached. In onDestroy the activity should still be attached, since detach comes later. The request listeners that call back after destroy rely on serverDao.setExit(true) rather than on getActivity() being non-null. submitComment keeps its behaviour: it flips canComment off before sending and resets it when it sends the user to LoginActivity.

A test should run this fragment through a real create/destroy cycle under a host activity. It should check three things: the receiver is registered exactly once and unregistered without throwing, onCreateView returns a non-null view with the header attached, and serverDao has its exit flag set after destroy. A second check should send a "sendCommentSuccess" broadcast while the fragment is alive and confirm it reaches the receiver, then confirm it is no longer delivered after onDestroy.